Agenda list clicks still go through the old static App accessors: the string-resource lookup and the separate agenda navigator. The rest of the app is moving to one set of App calls for resource strings, closing the drawer and showing an agenda. AgendaListFragment should use that same set so its behaviour stays consistent and it keeps building.

In onListItemClick, when the agenda type id is "-1", the fragment looks up MeetingDayFragment by a tag it gets from App.getStringResource. It then tells App.getAgendaNavigator().onMeetingDaySelected to react. For any other type it calls App.getAgendaNavigator().openAgenda with the selected agenda's id. The other list fragments are switching to App.getResourceString and to methods on App.getInstance(), such as closeDrawer and showAgenda. The old accessors probably won't survive, so this fragment has to follow.

I'll change the tag lookup to getResourceString and keep the MeetingDayFragment logic as it is. The meeting-day path becomes closeDrawer(getActivity()), which matches how DocumentListFragment2 and ReportListFragment finish a selection. The normal path becomes showAgenda(activity, id), the two-argument form; search results use the overload that takes a query. I still need to check that closeDrawer covers everything onMeetingDaySelected used to do. A test should pin down both click paths.